When a topic is published with images and compression is off, the app still re-encodes each image as a 50-quality JPEG, so the "original" upload is degraded. PNGs become JPEGs and lose transparency, and every upload is tagged as plain text on OSS. Uncompressed uploads should keep the original file bytes, PNGs should stay PNG, and each object should carry the right image content type.

In the upload loop both branches decode the file with PictureUtil.getSmallBitmap and re-encode it as JPEG. The compressed branch uses QUALITY_RATE and the uncompressed branch uses quality 50, so choosing not to compress still produces a downscaled, lossy copy. The OSSData object is then given "text/plain" as its type, which is probably why browsers and CDNs treat the objects as text instead of images. For the uncompressed case I would skip decoding entirely and write the raw file bytes into baos using a readFileBytes helper on PictureUtil. That helper still needs checking or adding. Reading the file can throw IOException, so I add a catch that returns false, the same as the OSSException path.

For the compressed path I keep the resize but pick the PNG format when filePath ends with ".png", and I set the upload type to "image/png" or "image/jpeg" the same way. The check is case-sensitive, so ".PNG" files and formats such as webp or gif still fall through to JPEG. A test should confirm that uncompressed uploads match the source bytes exactly and that the content type follows the extension.